In the teaching-experience step, the month pickers are supposed to hide the day field so only year and month can be chosen. Today the day is hidden by position, which hides the wrong spinner when the locale orders fields differently. On devices whose date picker shows a calendar, the same call can crash instead. Month picking should hide only the day and should work in both picker styles.

After the DatePickerDialog is shown, the click handler finds its DatePicker with findDatePicker on the decor view. It then hides the third child of the picker's first nested layout. That relies on the picker's internal nesting and on the day spinner being third. The field order follows the locale, so in some locales the child at index 2 is the year or month instead. When the picker is in calendar mode there are no spinners at all. The nested casts and getChildAt(2) then probably fail or hit the wrong view, and the existing null check only guards against a missing picker.

Instead, I'll look up the day spinner by the framework id "day", obtained through Resources.getSystem().getIdentifier, and hide it only when it is found. When the picker is null or in calendar mode the lookup yields null, and the whole picker stays visible. That is acceptable, because the date set listener still gets year and month. A test should open a month picker and check that the year and month spinners stay visible while the day spinner is gone. It should also switch to a Material theme and check that picking a month still fills in the text.